The text-match sub-page does not show or hide while a match is running. The guard that stops it seems meant to keep the page from changing after the screen has saved its state. The sub-page should show and hide whenever it is safe to, match or no match. It should still be left alone between saving state and the next resume, so the screen cannot crash.

Today `hideFragment` and `showFragment` in `AbstractTextMatchSubFragment` skip their transaction whenever `mainView.isTextMatchActive()` is true. So during a live match the sub-page never leaves or enters `frag_text_match_sub_content`. When no match is running, the commit goes ahead even if the parent has already saved its state, which probably throws. The guard is checking the wrong thing. What matters is whether `onSaveInstanceState` has run since the last `onResume`. I'll add `hasSavedState()` to the view contract with exactly that meaning and use it in both methods. `TextGenderDialog.isStateSavedSafe` makes the same mistake, so it switches too. I'm choosing a guard over `commitAllowingStateLoss` because a commit that is allowed to lose state could silently drop the back-stack entry.

The doc comments say `attached` is updated even when the transaction is skipped, so a later `updateDisplay` can retry. That retry path covers the window between saving state and resuming. Tests should pin three things. During an active match with state not saved, show and hide both really change the container. After `onSaveInstanceState`, neither commits or crashes. After `onResume`, a retry succeeds.